The base activity exposes the current user's nickname through a method named with an unexplained "2" suffix, getNickName2, and the expert nickname accessor has the same suffix. The suffix hints that another, "real" version exists somewhere, so every reader has to stop and check which one to call. I want these accessors to be called getNickName and getExpertsNickName, and every screen that uses them (the live room, the video player and the live release screen) to use the new names. Nothing should change for users: the same nickname appears everywhere it does today.

The live room activity uses getNickName2() from BaseActivity throughout. It decides whether the viewer is the host by comparing the room's nick_name against it, and it passes it into the InputReplyDialog. It uses it as the sender when adding share, gift, lucky-gift and attention chat messages, and it packs it into the LiveMemberBean payloads sent with custom messages 1 and 2. It also uses it to filter out the user's own pushes for 4004, 4007, 4008 and 4010, to scroll on the user's own 4002 message, and to show the 4013 outlaw explanation only to the affected user. In BaseActivity the method returns the current account's nickName when logged in and "" otherwise, with an extra null check. Nothing about that logic is wrong. The problem is only the name.

The "2" suffix is misleading. It suggests a sibling getNickName with different semantics, and with getNickNameNew also in play there are already two nickname concepts in these screens. A reader seeing getNickName2 next to getNickNameNew can't tell which one is the login identity and which is the display name. Renaming to getNickName makes the split clear: getNickName is the account nickname used for identity comparisons, and getNickNameNew is the optional display name that callers prefer when it is non-empty. getExpertsNickName2 has the same issue, so I'll rename it to getExpertsNickName in the same pass.

I could add getNickName as a new method and leave getNickName2 as a deprecated delegate so call sites migrate gradually. That would keep two names for one thing, which is exactly the confusion I'm removing. The number of callers is manageable, so I'll rename outright and update every call site: the live room activity, VideoActivityNew's gift model, and ReleaseLiveActivity's host name, host ID and share URLs. The expert accessor's callers still need a look so none is left pointing at the old name.

The main risk is a name collision. Before renaming I need to confirm that BaseActivity and its subclasses, including BaseStaticsActivity, don't already declare a getNickName() method or field accessor with a different meaning. If some subclass defines getNickName(), the rename would quietly turn it into an override, and a call that used to reach the base implementation would start getting the subclass's value. The same check applies to getExpertsNickName. I should also look for any reflective or string-based references to the old names, such as data-binding expressions in layouts, since the compiler won't catch those.

Behaviourally, every call site should produce exactly what it did before. The host check still uses equals against the room's nick_name. The push filters still use equalsIgnoreCase. The gift and share messages still fall back to the account nickname only when getNickNameNew() is empty. The share links in ReleaseLiveActivity still encode the same value. The logged-out path still yields "" rather than null, which matters because several sites call equalsIgnoreCase on the result directly.

For verification, the build compiling with no remaining getNickName2 or getExpertsNickName2 references is the first bar. A unit test on BaseActivity should pin down that getNickName() returns the account nickname when logged in and an empty string when logged out or when the stored nickname is null. In the live room, a quick check is worth doing: a host whose nickname matches the room's nick_name still gets idStatus 1, and the user's own 4007 or 4008 push is still suppressed.